ProductItem_ViewBinding implements Unbinder but does not provide an unbind() that releases the bindings. Once a product cell is torn down, its view references and click listeners stay attached to the item. Unbinding should clear them all, and a second unbind should fail clearly.

Right now the binding class looks up the ProductItem views and sets click listeners on three clickable views: recommendClickView, similarClickView and collectClickView. Nothing ever releases them. Because the class is an Unbinder, it needs an unbind() that undoes this work. The sibling bindings, such as UpdateDialog_ViewBinding and SecurityDialog_ViewBinding, are getting the same method in the same shape. I'll follow that shape: take target, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear this.target.

After that I null every bound field on the target: image, brand, name, name layout, recommend text, author name, brand item, price layout, new marker, similar-recommend view, collect view and collectContainer. For each of the three click views I call setOnClickListener(null) before nulling the reference, so no listener keeps the item alive. A test should check two things. First, that after unbind all these fields are null and the listeners are gone. Second, that a second unbind throws.